The brand red (#F14942) is hard-coded as a literal in several places, for example the cart's below-minimum-order warning background and the favourite icon tints. Colours should come from the app's shared colour resources so they stay consistent and can be changed in one place.

In CartListFragment, when the cart total falls below presenter.minPrice, the code shows minAmountTextView, hides applyButton and paints bottomLinearLayout with Color.parseColor("#F14942"). The same literal appears in the favourite tint in the product and search adapters and in ProductActivity. The yellow fallback in PopularCategoryListAdapter has the same problem. None of these can follow a change to the palette. There is probably already a colorRed entry next to colorYellow and colorGray, which the adapters already read through resources.getColor. So I will switch to resources.getColor(R.color.colorRed) here rather than add a new constant. The colorRed value needs a check that it really is #F14942, so the look does not change.

After this, android.graphics.Color is no longer used in this fragment, so its import goes. CartAndBuyTest currently asserts the literal 0xFFF14942. It should compare against cart.resources.getColor(R.color.colorRed) instead, so the test checks that the resource is used and does not repeat the hex value. The adapters still parse "#D0D1D2" for the non-favourite tint. That one I am leaving alone for now.